The home screen can crash while it is being set up, in the step that empties the list of time-format entries, when that list is null. It should tolerate a missing list and carry on, so the home screen still shows the day synced from the watch.

Today `datas` in MainUI is declared as a non-null ArrayList of CommBeans.L38ITimeFormatBeans and starts out empty. The setup step that runs after `main_new_sb_sleepSeekBar` is disabled checks `datas.size > 0` and clears it. The type assumes the list is always there, but something probably puts null into it, most likely a value from Java or a parsed response. Because of that, either the assignment or the later `size` call fails. I still need to find where that assignment happens.

I'll make `datas` nullable, keep its empty initial value, and empty it only when it is non-null and has entries. The other choice is to replace null with an empty list wherever `datas` is assigned. I'm not sure I can find every such place, so I'm making the type honest instead. The cost is that every other use of `datas` now has to deal with null. The compiler will point each one out, and each needs a sensible fallback rather than a blind `!!`. A test should open the home screen with a paired watch and check that it syncs and shows today's data without crashing.